The floating brain block's tile entity is hard to follow. Most of the fields that drive its slow turn toward a nearby player carry meaningless names, as do the local variables in its rotation method, so nobody can tell which value is the current angle, the previous one or the target. At least one field seems to do nothing at all. I'd like the class to read clearly so it can be maintained and extended. The brain must look and behave exactly as it does now in game, including how it is drawn.

Right now rotateBrain copies rota into rotb, then looks for the closest player within 5 blocks of the block centre. If it finds one, it sets field_40066_q to the atan2 angle from the block to the player. It also adds 0.1 to field_40059_f. While that value is under 0.5, or on a 1-in-40 roll, it nudges field_40061_d by a random amount until the value actually changes. With no player nearby, field_40066_q drifts by 0.01. The method then wraps rota, field_40066_q and their difference f into the range of about minus pi to pi, and moves rota 4% of the way toward the target. bobbin counts up every call. So rota is the current rotation, rotb is last tick's, field_40066_q is the target, field_40059_f measures how long a player has been near, and field_40061_d is a jitter value. field_40063_b is never used in this method, and it is probably dead.

The cause is only naming, so I'll rename in place and not restructure anything. I could pull the repeated wrap loops into a helper, but that would change more than the readability problem needs. It would also add risk to something that now works. The new names are jitter, nearTime, rotation, prevRotation and targetRot, and the locals become dx, dz, lastJitter and turn. I'll drop field_40063_b. Before doing that I still need to search the project for any reference to it, and for any outside use of field_40059_f and field_40061_d, which are public.

One small cleanup: the jitter increment no longer needs the explicit float cast. Adding the int difference to a float with a compound assignment widens it the same way, so jitter gets exactly the same values. The do-while still exits only when the value differs from lastJitter. The comparison and wrap bounds stay the same, as do the 0.04 easing factor, the 0.1 and 0.01 steps, the 0.5 threshold and the 40 roll.

The renderer reads brain.rota when it calls glRotatef, so it must switch to brain.rotation, or the build breaks. bobbin keeps its name, so the bobbing translate is untouched. Any other reader of the renamed fields needs the same edit. A test should pin down behaviour: with a seeded random and a fixed player position, rotation, prevRotation and targetRot should follow the same sequence over several ticks. With no player present, targetRot should rise by 0.01 each tick and wrap past pi.